In GameBoard, the per-frame update helpers and their timer have vague names that hide what they do. updateObjects and objectTimer actually drive the water/wave tile animation on an 80 ms cadence, and updateAreas steps the animals living in areas. Give them names that say what they handle so the update loop reads clearly, with no change in behavior.

The per-frame update method calls updateObjects(timeElapsed) and then updateAreas(). updateObjects adds the elapsed time to objectTimer. Once that reaches 80 it resets the timer to 0 and walks usedAreas, acting only on areas whose type is 0 or 6. Those are probably the water-type tiles, so this is really the wave animation tick. updateAreas loops over areas to advance the animals. "Objects" and "Areas" are too generic, and they invite someone to put unrelated logic in there later. The fix is a pure rename: updateObjects becomes updateWaves, objectTimer becomes waveTimer, and updateAreas becomes updateAnimals.

The reset method sets objectTimer to 0 with the other timers. It has to use the new field name, or the code won't compile. All three members are private static, so nothing outside the class should reference them, but I'll search the project to be sure. The 80 ms threshold and the type checks stay exactly as they are. A regression check only needs to confirm that waves still animate at the same rate and animals still update after a board reset.